The live floating window is built from whatever activity is current when it is first created. It stays bound to that activity, so once the user moves to other screens it is tied to the wrong one or holds a finished activity. The window should follow the user across activities.

Right now createFloatWindow constructs LiveFloatWindow with GlobalConfig.getCurrentActivity() directly. The view's context is therefore that one activity. Because floatWindowAdded guards creation, the window is built once and then reused. That keeps a reference to the first activity after it is gone and ties the window's lifetime to it. Later, FloatingX.control().show() is called with no argument, and it probably attaches the view based on whatever it tracks internally.

I plan to build the view with the application context instead, so it holds no activity at all. The attaching activity then has to come from somewhere else. So at show time I pass GlobalConfig.getCurrentActivity() into FloatingX.control().show(). This likely needs a show overload taking an activity in the floating library, or a check that one exists. I also need to check that anything in LiveFloatWindow that casts its context to an Activity, or inflates themed resources, still works with an application context. A getCurrentActivity() that returns null would now throw inside createFloatWindow. A test should switch activities and confirm that show attaches the window to the new current activity and holds no reference to the old one.